Ad event reporting in the ad adapter package is split across several overlapping helpers: one builds common event params, one builds tracking data, and more than one sends events. Callers such as the splash top-view helper, the profile follow service and the video tracking block each pick from this mix. The helpers should be consolidated into a smaller set with clear roles, and every caller moved to it, without changing which events are sent or what data they carry.

In this splash helper, two methods report events. The sound-button handler builds common params with AdEventParams.buildEventCommonParams, using the tag "sound_button", the splash ad's log extra and a local json object. It then calls AdEventReporter.onEvent with "splash_ad", a label of "mute" or "vocal" depending on this.mute, the ad id, 0L and those params. reportOtherShow does the same with a null json and the label "othershow". The file depends on two adapter classes for what is really one step: build the params, then send them.

The reorganisation sorts the helpers by role. AdEventReporter2 takes the param and context building: buildEventCommonParams, buildTrackEventData (formerly on AdTrackEventBuilder), updateSSAdContext, and the play, VAST-error and viewable-impression reporters. AdEventReporter3 takes the plain onEvent(context, tag, label, id, value, json) call that AdEventReporter and AdEventLogger both used to offer. Here that means two imports and four call sites change. Arguments, ordering and the mute/vocal ternary stay exactly as they are. I do not add wrappers on the old classes, because that would keep the very overlap I am removing. The profile follow service, the video tracking block and the splash opener move the same way. Other users of the old names probably remain, so I still need a project-wide search before any old class can go.

The main risk is a change in behaviour. buildEventCommonParams must still accept a null json for the othershow case. The new onEvent must send the same tag, label, id and extra as before. A test should record one mute toggle and one othershow on a fake splash ad. It should then assert tag "splash_ad", labels "mute", "vocal" and "othershow", the ad id, and a params object that still carries "sound_button" and the log extra.